The authentication settings module checks each injected dependency for null through a helper, `o_2.f`, whose name says nothing about what it does. The same unclear helper is used in the other presenter modules and in `CoExWebViewPresenter`. The biometric provider in this module also returns `BiometricPresenter`, while `MelmeVanModule` builds a `MelmeVanManagerPresenter` from the same three dependencies. The null checks should use the standard Kotlin runtime check, so the intent is plain to readers. The biometric provider should hand out the same presenter type the rest of the app uses, so there is one presenter for that screen logic.

Today `provideAuthenticationSettingsPresenter` passes all ten of its arguments, each with its parameter name as a string, to `o_2.f` before it builds `AuthenticationSettingsPresenter`. `provideBiometricPresenter` does the same for `HigherLoginManager`, `Localizer` and `BiometricHelper` and then returns a new `BiometricPresenter`. The comment in `CoExWebViewPresenter` says every dependency must be non-null, which is probably what `o_2.f` enforces. Its name is unclear, though, and nothing at the call site says so.

I want `Intrinsics.checkNotNullParameter` from the Kotlin runtime in place of that helper. It takes the same value-and-name pair, so each call maps across one for one and the argument order stays the same. Its name states the contract and it gives the standard message for a null parameter. I could write Java's `Objects.requireNonNull` instead, but the Kotlin check probably matches what Kotlin callers already see and keeps the parameter name in the error. Before I rely on that, I still need to confirm that `o_2.f` really is a plain null check with no other side effects, and that the Kotlin runtime is already a dependency of this module.

For the biometric provider, I am switching the return type and the constructed object to `MelmeVanManagerPresenter`, called with `melmeVanManager`, `localizer` and `biometricHelper` just as `MelmeVanModule` does. I am keeping the method name `provideBiometricPresenter`. Dagger binds by return type, not by method name, so the name does not matter to the graph. Keeping it avoids touching anything that refers to the method directly.

Other code has to move at the same time. `MelmeVanModule`, `ZalvoLixModule` and `CoExWebViewPresenter` get the same swap of the null check, and each import of `xm.o_2` becomes the `Intrinsics` import. `ZalvoLixModule` also takes `Box7ClientConfig` from `config` instead of `clientconfig`. Every place that injects `BiometricPresenter` through this module, such as the authentication settings activity, probably needs to ask for `MelmeVanManagerPresenter` instead. One risk needs checking: if this module and `MelmeVanModule` ever sit in the same component, there would be two unqualified bindings for `MelmeVanManagerPresenter`, and Dagger would reject the graph as a duplicate binding. I need to look at how the components are wired before I settle on this.

Tests should cover the following:
- For each provider, a null in any single parameter throws, and the message names that parameter.
- `provideBiometricPresenter` returns a `MelmeVanManagerPresenter` built from the three arguments it was given.
- `AuthenticationSettingsPresenter` still receives its ten dependencies in the same order as before.

The last point matters because several of these arguments may share a type, and a swapped position would not be caught at compile time.